When the analysis data model for a project is requested, the calling thread waits for the loading job to finish. If that job is cancelled before it ever runs, for example by a user cancelling it from the progress view or at workbench shutdown, the waiting thread never wakes and the caller hangs. Separately, workspace events can update the cached data models while a load is going on, so the cache can end up inconsistent. Requesting a data model should always return, whether the load succeeded, failed or was cancelled early, and event handling should not race with loading.

The current code creates a CountDownLatch with a count of one, passes it into LoadAnalysisDatamodelJob, and then either schedules the job or, while the job manager is suspended at startup, runs it in the caller's thread. It then blocks on doneSignal.await(). The comment says the job counts the latch down in its finally block. That covers success, error and cancellation while the job is running. It does not cover a job that is cancelled while still waiting to run, because its run method and that finally block never execute, and the awaiting thread blocks for good.

I don't want to rely only on the job body. The fix is to register a JobChangeAdapter on the job before scheduling it and count the latch down in its done callback. The job framework calls done however the job ends, including cancellation before start. The latch then gets counted down twice in the normal case. That is harmless, because countDown on a latch already at zero does nothing. The latch has to become final so the anonymous listener can capture it. After the wait, job.getDatamodel() may return nothing when the job never ran, so the code that follows needs a look to make sure it copes with an empty result.

The topic event listener's handleEvent reads and changes the shared datamodelMap and fires datamodelChanged events. I'll wrap its body in synchronized on AnalysisServiceImpl.this so it serialises with the service's own locked sections. Whether the load method holds that monitor while awaiting still needs a look, because holding it there could deadlock with an event arriving during a load. A test should cancel the job before it starts and assert that the data model request returns. It should also check that a normal load still returns and caches the model.